The login controller and its helper classes are hard to read and review because their parameters and local variables have generic, type-derived names such as paramInt, paramBundle, localIntent and localException. It is not obvious which int is a login type and which is an error code, or what a given Bundle holds, and the abstract callbacks that subclasses implement advertise equally unhelpful names. I want every parameter and local across these classes to carry a name that says what it is. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Right now BaseController works, but its signatures hide intent. startLogin takes paramInt, which is really the login type that picks between the TransferActivity route for types 1–5 and 7 and a direct bindService call for the rest. onError takes paramInt and paramString, which are an error code and a message. The constructor takes paramActivity and paramGameAppInfo, and the locals in startLogin and launchActivity are localIntent, localBundle and localException. The same naming runs through ResponseCallback, QueryCallback, LaunchTransferRunnable, ServiceReceiver, ResponseErrorRunnable and ServiceConnector, so a reader has to trace each call to work out what a value means.

The plan is to rename only. Parameters get names that match their role (type, code, message, result, intent, runnable, controller, extras). Locals become intent, extras and e. Where a constructor parameter carries the same value as a field, I give it the field's name. That is the usual Java convention, and the fields (activity, appInfo, controller, task, callback, context, converter, action, servicePackage, callerPackage) already read well. I could rename the fields instead, or give parameters prefixed names to avoid collisions, but that would spread churn into code that is already clear and leave two naming styles side by side.

The one real hazard is shadowing. Once a constructor parameter has the same name as the field, a bare assignment like activity = activity quietly becomes a self-assignment and leaves the field null. Every such assignment in BaseController, ResponseCallback, QueryCallback, LaunchTransferRunnable, ServiceReceiver, ResponseErrorRunnable and ServiceConnector must be written with this. on the left. In the BaseController constructor the null check should still test the parameter, which it will naturally do since that is what the bare name now means. The Handler is already built from this.activity.getMainLooper(), which comes after the field assignment, so its order stays correct. In bindService and addSystemUiVisibility there is no parameter called activity, so the bare name there still means the field.

For the abstract methods (callService, onResult, onError), parameter names are not part of the contract. Existing subclasses keep compiling with whatever names they use, and the new names just document what implementers receive. The same holds for the Converter interface in ServiceConnector and the IResponse.Stub overrides. Renaming a catch variable to e causes no clash because no surrounding scope uses that name. String literals such as "binder_response", "systemUiVisibility", "intent" and "packageName", the component names, and the version threshold of 43 all stay exactly as they are.

Other files in the package probably follow the same naming, for example the various Runnables and QueryTask, and they should get the same treatment so the package reads consistently. I still need to check them one by one for the same this. pitfall rather than assuming they are trivial.

Since nothing should change at runtime, a test should target the one way this refactor could go wrong: fields that silently stay unset. The BaseController constructor should still throw IllegalArgumentException with "activity cant be null!" for a null activity, and it should keep the given activity and appInfo. ResponseErrorRunnable should deliver the same code and message it was built with. A ServiceConnector should bind with an intent whose action, package and "packageName" extra match its constructor arguments. The callbacks should forward an "intent" extra to launchActivity and ignore bundles without one. Existing tests should pass unchanged.